The header navigation's "more events" page needs to keep loading and showing its grid of events now that navigation data comes through the reorganised system presenter. It has to receive the navigation list, or the failure, the same way the other screens do.

This activity already imports SystemPresenter, NavigationBean and NavigationListBean and fills a RecyclerView through GridEventAdapter, but it only extends SwipeBackActivity. The SystemPresenter constructor now takes a SystemContract.View as its root view. So the activity must implement SystemContract.View in order to hand itself to the presenter and get onNavigationList back. Making the activity the view fits the project better than a separate listener object, because every presenter here is built as BasePresenter with a contract View.

The interface brings its own obligations. The activity must implement onNavigationList, and probably whatever BaseView declares, and those callbacks still need a look in the rest of the file. onAdvertList has a default, so it can be left alone. The contract says the bean's key is the requested one, so a page asking for a single group need not branch on it. A failed navigation request reports 500, which the views answer with their no-network view. A test should pin down that a successful answer fills the grid and that a failure shows that view instead of crashing.